The shared helper that builds the default JSON request parameters is misspelled: it is called getDefaultParameterJasonInput, with "Jason" in place of "Json". The local variables that hold its result repeat the typo, for example defaultParameterJasonInput and Jasonobj. The misspelling has spread across the cart, wishlist, rewards, product list, pet selection and order filter code. This makes the helper harder to find by search and looks sloppy to anyone reading the code. The helper and every call site should use the correct "Json" spelling. The request bodies each caller sends must stay exactly the same.

In this cart data class, several flows build their request bodies the same way. executeAddToWishList has two overloads: one takes a JSONArray, the other takes productId, flag and wishlistItemId. The cart fetch and the email-exists check follow the same steps. Each calls Constants.getDefaultParameterJasonInput with the customer id from Constants.getUserLoginInfo(), which is null when no one is logged in. It stores the result in a local named defaultParameterJasonInput, puts keys such as quoteId, productQuery, productId, flag, WishlistItemId or email on it, and turns it into a request body with toRequestBody(). The behaviour is fine. Only the naming is wrong.

The helper lives in Constants, so renaming it there means every caller across the project has to be updated in the same change, or the build breaks. In this file that is four call sites. Elsewhere I know of BaseActivity's discount check, two view models that build parameters for order filters and pet selection, the reward points data class, the wishlist data class, the bought-together variant and add-to-cart code, and ProductListGraphSqlFragment's related-menu request. Other files probably also call it. A project-wide search for "Jason" is the way to make sure nothing is missed.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would spare callers from changing right away. But the project owns every caller, and the whole point is to stop the misspelling from spreading. An alias would keep it available to autocomplete, so a clean rename is better. I also rename the locals that carry the typo so they match: defaultParameterJasonInput becomes defaultParameterJsonInput, and BaseActivity's Jasonobj becomes jsonObj, which also fixes its unusual capital first letter. Locals that are already named sensibly, such as sendJsonParameters, jsoninput and jsonObject, can stay as they are.

Nothing observable should change. The JSON key strings stay byte-for-byte identical, including the odd-looking ones: "WishlistItemId" with its capital W, and "varientQuery" in the bought-together code. The server expects those exact keys, so this is not the place to tidy them. The null customer id path also stays as it is. Here getUserLoginInfo()?.customerId is passed through, while the view models substitute an empty string. The argument expressions must come through the rename untouched.

Control flow stays the same as well. The cart fetch has no outer catch, so a failure in the request or its mapping reaches the collector directly, and the rename leaves that alone. The email check still runs its else branch only after the earlier validation. I need to make sure each renamed local is used consistently within its own scope, including where toRequestBody() is called. A leftover old name there would be a compile error, which is at least easy to spot.

Compilation is the main check, because a missed caller simply will not build. If there are tests for the parameter builder or these data sources, they should confirm that the body built by the renamed helper has the same keys and values as before: the default fields plus the added keys, in both the null customer id case and a real one. Any test or mock that refers to the helper by name also has to be updated.